Pressing Back on the main category menu should always bring up the exit confirmation dialog, with its "留在本界面" button, and leave the screen open. Today's test calls the key handler directly, so it never checks what a real Back press does, and it cannot show whether the activity quits anyway.

The test starts MainCategoryActivity, builds a Back ACTION_DOWN event and hands it straight to onKeyDown. It then expects the latest AlertDialog to be showing, with "留在本界面" on the negative button. Calling onKeyDown by hand skips the framework's dispatch path. A real press goes through dispatchKeyEvent as a down and then an up, and default back handling probably runs on the key-up. So the activity could show the dialog and still finish behind it, and this test would pass. The activity's back handling still needs a look to make sure both halves of the press are covered.

I'll send the press through dispatchKeyEvent, down and then up, the way the system would. Right after that I'll assert that isFinishing() is false, before the existing dialog checks. This pins down that the confirmation appears and that the screen stays open. The file needs assertFalse imported, if it doesn't have it already.